The toolbar setup in ToolbarActivity passes a bare magic number, -2147483648, to window.addFlags. A comment is the only thing that explains it. Readers should be able to see which window flag is set without decoding the integer. The behavior should stay exactly as it is: a transparent status bar.

Right now the toolbar setup calls window.addFlags(-2147483648) and then setStatusBarColor with the transparent color. The only explanation is a comment saying the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That integer is the high bit (0x80000000), and as a signed int it prints as a negative number, which looks like a mistake to anyone reading it. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That needs an import of android.view.WindowManager. The plain LayoutParams name is already imported as ViewGroup.LayoutParams, so I have to write the qualified name to avoid a clash.

The constant has the same value, so nothing changes at runtime. I'll keep the comment about why the flag matters for the transparent color, but drop the part that decodes the number. The related cleanup elsewhere swaps literals such as 8192 and 4 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.INVISIBLE, so this keeps the style consistent. A test would only need to confirm that the window flags still include that bit after setup.